When a proforma is opened from a person's card, the person loaded by id lands in the same state as the list of the customer's persons, so the two results overwrite each other. The chosen person should be kept apart from that list and loaded through the persons' service.

Right now `personalInfo` in `PishFactorViewModel` is just another name for `personalData`. The kind-1 `DataLoadCoroutine` posts the person fetched by id there. That is the same holder the `DefaultArzFetchCoroutine` flag-0 job fills with the customer's persons. Whichever job finishes last wins, and observers of the list can get a single record instead. The coroutine also takes its DAO from `ut.repository` and casts it to `DaoPersonal`. Since the persons' service is `personalRepo`, that cast probably hits the wrong DAO.

I'll point `personalInfo` at `cancelled`, which will then hold the person chosen. I'll also switch the coroutine to `ut.personalRepo`. I'd rather keep the existing alias style than add a new holder. I still need to check where `cancelled` is posted and observed, so the chosen-person screen reads from it and nothing else writes to it unexpectedly. A test should show that the load by id leaves `personalData` untouched, fills `personalInfo`, and goes through `personalRepo`.